FriendScreen and the other screen composables take their navController as an opaque type, `jB`, which is imported from the `unnamed` package. Readers can't tell that it is a navigation controller. Callers and tooling get no help from the type. The screens should declare the real Navigation Compose controller type so their signatures are clear.

Right now FriendScreen declares `navController: jB`, with `jB` imported from `unnamed`. Its name says nothing about what it is. The screen's navigation logic probably works with it only as a nav controller. A few sibling screens already use `NavBackStackEntry` from androidx.navigation, so the project depends on Navigation Compose anyway. I'll import `androidx.navigation.NavHostController` and type the parameter with it. The alternative is keeping `jB` and documenting it, but that leaves every signature hard to read. A local typealias would only move the problem somewhere else.

The same swap has to happen in every screen that takes `jB`: StartScreen, ContractScreen, PersonInfoScreen, MineScreen, SettingScreen, SearchScreen, and others. Nullability must match what each screen has today, so InputScreen, MyUserInfoScreen and ManageScreen keep a nullable `NavHostController?`. The `FA` back-stack parameters stay as they are. I still need to check that whatever NavHost wiring calls these screens actually passes a `NavHostController`, and that any use of navController inside these screens still compiles. A test should confirm the nav graph builds and that these screens still navigate correctly.